ValueSupplier implements a project-local Supplier interface with a get() method. Code that expects Kotlin's standard zero-argument function type cannot accept it. It should be usable wherever a Kotlin Function0 is expected, like the other callback classes in the codebase that are being aligned the same way.

Today ValueSupplier implements functions.Supplier and overrides get(). That method reads second as a mode and first as a target and switches on the mode. Around the codebase, other callback classes such as q0, FaqActivityAccessor and FilePickerLauncher are moving from their old zero-argument interface to kotlin.jvm.functions.Function0 with invoke(). If ValueSupplier stays on Supplier, it cannot be handed to those callers without an adapter. I could wrap it at each call site, but that spreads glue code around. Switching the class itself to Function0 and renaming get() to invoke() keeps the switch body untouched and matches the others.

The class is final and get() is its only override, so the change is small. Any caller that calls get() on it directly or types it as Supplier has to be updated, and that still needs a search. A test should pin down that invoke() returns the same value per mode as get() did, including the default branch.